The base class for the about-style fragments has names that mislead anyone who reads or extends it. The hook that decides whether a fragment takes the Back press is named as if it reported remote support. Home fragment has a public method named like a handler getter that actually repeats its "home hidden" notice. The base class also builds Kotlin reflection metadata for its lazy handler that nothing uses. I want these names to say what the code does and the dead metadata gone, with Back handling, notices and main-thread posting working exactly as they do now.

Right now `BaseAboutFragment` keeps a lazy `Handler` in `mainThreadHandler$delegate`. `runOnMainThread` posts through a private `getMainThreadHandler2`, which reads `$$delegatedProperties[0]` and then ignores it before returning the lazy value. That static `KProperty` array is built through `Reflection.property1` when the class loads, only to be thrown away on each read. The getter needs nothing but `getValue()` on the lazy, so I drop the array and the three reflection imports, rename the field, and give the getter the plain name `getMainThreadHandler`. The handler is still created on first use by `MainThreadHandlerFactory`, so the lazy behaviour stays as it is.

The bigger problem is `isRemoteSupported`. It returns false in the base class. `MainActivity.onBackPressed` calls `super.onBackPressed()` only when it is false. `HomeFragment` overrides it to bring back the home screen when it is hidden and to report whether it did. So it really means "did this fragment use up the Back press". A comment alone would not fix that, because the Kotlin caller reads it as the property `isRemoteSupported`, and that reads as a capability flag. I rename it to `handleBackPressed()` and rewrite the doc comment to describe the contract. On the Kotlin side this becomes a method call, so `MainActivity` has to change from property syntax to `handleBackPressed()`. Its doc comment should say the same thing.

`HomeFragment.getMainThreadHandler2()` is public and returns nothing. It re-sends the hidden notice to the listener when the home view is already GONE, and it shares its name with the private base getter. I rename it to `repeatHomeHiddenNotice` and update the call in `MainActivity`. Any other subclass that overrides the Back hook, or calls either old name, still needs a look. If an override is missed, it compiles as a plain method and silently stops taking the Back press, so an `@Override` on each one matters.

Tests should pin down the Back behaviour. With the base default, Back navigates. With `HomeFragment` and the home view hidden, the press is used up and the view is shown again. With the home view visible, Back navigates. `repeatHomeHiddenNotice` should notify only when the view exists and is GONE. `runOnMainThread` should still run its block on the main handler.